The weight and height profile screens no longer line up with the value-change callback that our number picker expects, so the pickers' listeners don't fit the picker's current API. Both screens should react to picker changes exactly as before once they match it again.

The weight activity registers its kilogram and pound listeners as NumberPicker.OnValueChangeListener and overrides onValueChange. The height activity already names the interface OnValueChangedListener, but its metric, foot and inch listeners still override onValueChange. setOnValueChangedListener appears to take OnValueChangedListener with an onValueChanged callback, so probably neither screen compiles against it, or at least neither matches it. That is likely because NumberPicker here is the project's own picker rather than the framework widget. I still need to check that class to confirm the exact contract.

The fix is to rename the interface and the overridden method in every anonymous listener. I'm not adding adapters or a bridging wrapper. The bodies stay as they are: lastInput plus the cachedMetric reset in the weight screen, and the temp strings plus the remainder resets in the height screen. Because of @Override, any listener I miss will fail the build, so I'll search the project for other onValueChange overrides. A test should confirm that turning a weight or height picker still updates the last input and clears the cached fraction before the unit switch.